GrabTest and GameTest each declare their own copy of the result screen's colour constant (0x280050). GrabTest also repeats the reflective field lookup that the shared test base class already does. Both should move into the common emulator test base, so the value and the lookup each live in one place and cannot drift apart.

Right now EmulatorTest.field takes an object, looks up the declared field on owner.getClass(), makes it accessible and reads the value. That works for reading. GrabTest.setGoldGain needs to write mGoldGain on MyGameCanvas, though, so it repeats getDeclaredField and setAccessible itself. It also imports java.lang.reflect.Field for that alone. On top of this, GrabTest and GameTest both define RESULT = 0x280050 next to their own screen colours.

I'll add a helper, declared(Class, name), that returns the accessible Field. field() will delegate to it, so reading works as before. GrabTest can then call setInt on the returned Field and drop its import. Taking a Class rather than an object matters here. It lets a caller name the class explicitly, as setGoldGain does with MyGameCanvas.class, instead of depending on the instance's runtime class. RESULT moves up to EmulatorTest with a doc comment, and both subclasses drop their copies. The other screen colours stay local to each test. No new tests are needed; the existing grab and game tests should still pass unchanged.